The 我的-tab centre tests spell out the same low-level steps by hand in several places. To log in and reach the main screen they store a login and then start the login activity. To attach a feedback photo they click the first grid child's add image and run a picker helper. To detect the screen started on logout they poll the shadow activity and then read it. The steps should be expressed through the shared test helpers that other test classes are moving to. That keeps each test short and keeps these flows consistent in one place.

In this test class, userFeedbackWithAVoiceNote calls loggedIn(signUp(...), 0) and then next(start(LoginActivity.class)) to reach MainActivity. MineTestBase.mine now does the same through a mainScreen(userId, 0) helper. The feedback photo test reaches into grid.getChildAt(0) to click R.id.iv_defult_img and then calls pickPicture(feedBack). The logout test uses waitFor on shadowOf(set).peekNextStartedActivity() and then getNextStartedActivity(). These are duplicated mechanics. The base class AppTest is now gaining the shared screen helpers: popups, toasts, texts, typing, lists and started screens. AccountSteps is dropping its private copies, so this class should lean on those helpers too.

I use mainScreen for the voice-note test. For the photo step I use a helper that taps the add tile of a given RecyclerView id. Picking goes through pickPhotos with a named photo("feedback"), which replaces the old pickPicture. For logout I use startedBy(set), which should wait for and return the next started intent. I could inline the shadow calls again, but the point is one place to fix the waiting and picking behaviour.

The grid reference stays local because the test still waits for grid.getChildCount() == 2 after the pick. The add-tile helper must find the tile by id inside the list rather than assume position 0 in a way that breaks once a photo is added. The assertions on LoginActivity's class name, the CLEAR_TASK|NEW_TASK flags and the cleared userId stay as they are. These tests pin down that the flows still pass after moving to the helpers. That also depends on the helpers being in place in AppTest or VMineTestBase, which still needs a check.